The unsent-data tests leave gaps. The test that keeps an unassigned-location report when offline does not check the message the user sees. The test that sends everything stored does not confirm that an offline citizen survey still counts toward today's surveys, or that the survey appears in the unsent list under its own name. These user-visible outcomes should be pinned in one place so regressions surface.

Right now the offline report test in UnsentTest only waits for UnsentData.count to go up by one and then clicks the positive dialog button. It never reads the dialog text. A separate failedReportIsKeptAsUnsent test in UnassignedLocationTest does assert "Try again when you are connected to the internet.\nData Saved Locally." That duplicates the flow, so I fold the message check into UnsentTest and drop the duplicate there. Its other assertions, the form type and non-empty image array, probably need a home elsewhere in UnsentTest, and I should check that they have one.

In the send-all test, the survey is filled with CitizenSurveyTest.fill and submitted offline. I add a check that AppPreference's "today_survey_count" reads 1 once the survey is kept, so the daily tally counts a survey saved locally. After restartServer and openUnsent, the adapter holds 2 items. The first row already reads "Unassigned Location", and I assert that the second row's tv_activity_name reads "Citizen Survey". This pins the row order, which is probably insertion order, and I must confirm that before relying on it. Only the count check needs the AppPreference import.